Deleting selected pictures in the picture screen mutates the lists that back the adapters from a background thread, while the adapters only hear about it later, when the handler message arrives. That can leave the list views out of step with their data, or crash them. The deletion should update the lists and the views together on the UI thread.

Today deleteSelListChild shows the progress dialog and then starts a new Thread. That thread walks the selected children, deletes them, and clears mMediaInfoList. When it finishes it sends message 0 to mHandler, and the comment in deleteSelListChild says ProcessHandler dismisses the dialog and refreshes the adapters. The lists are the adapters' own data. So between the clear and the handled message, the views can lay out from lists that have changed underneath them, which Android's adapters do not tolerate.

The smallest fix is to keep the body as it is but run it directly on the calling (UI) thread: an anonymous Runnable whose run() is invoked right away in place of Thread.start(). I also call refreshUIAfterDel() straight after the clear, so the adapters hear about the change at once. Message 0 then only needs to dismiss the dialog. I still need to check whether ProcessHandler also refreshes, so the views are not refreshed twice. Doing the file deletes on the UI thread costs some responsiveness, but the work is small. A Robolectric test should select several pictures, delete them, and check that the grid is empty and the files are gone.